Bring the shop app's Robolectric tests back in line with how the screens are meant to behave. The product detail suite pins a rule that an over-long quantity entry is refused, and this should stop being enforced. The home back-button test also needs to reflect the drawer that opens on first launch.

One product detail test opens the detail screen, taps add, then types "99999999999" into product_qty. That value is probably too large for an int. The test then expects an "Invalid Quantity" toast, the field reset to "1", and the saved cart entry's qty still "1". This is a strict rule about how the screen handles overflowing input, and it is probably not behaviour we want to guarantee. I could add parsing guards in the activity so the test holds, but that would enforce a policy nobody asked for. So I am dropping the test instead. The neighbouring quantityStopsAtTheMaximum test stays, and it still covers entries above the limit, starting from "35".

On the home screen, the drawer shows itself on first launch, so the first back press has to close it. The session test should press back once, assert that no alert dialog appeared, and call onBackPressed. Then the next back should return true and show the "Are you sure you want to exit the app?" prompt. That needs assertNull imported.